The settings screen code, along with several related composable classes, refers to callback and result types under unclear local names (NoArgFunction, ThreeArgFunction, and short names like lh3, kh3, wg3, d89) instead of the standard Kotlin function interfaces and Unit. This makes the code hard to read and keeps it from interoperating cleanly with Kotlin-compiled code. It should consistently use the standard Kotlin function types.

SettingsScreenLambda already declares that it implements Function3, but in its body the remembered ContextAction slots are cast to NoArgFunction before they are handed to SettingsComposables.ExpandableItem, both for the item labelled str2 and for the "VPN settings" item. The file has no imports for the Kotlin function types, so Function3 probably resolves to something local or does not resolve at all. Meanwhile the sibling classes (ProviderSettingsContent, AnimatedLayerContent, RotationLockSetting, SettingsContent) move their fields, constructor parameters, casts and implements clauses over to Function0/1/2/3, and their returns over to Unit.INSTANCE. Once ExpandableItem's parameter is typed Function0, a NoArgFunction cast here either fails to compile or needs a bridge, so the cast has to follow.

I'm adding imports for Unit, Function0, Function1 and Function3 from kotlin and kotlin.jvm.functions, and changing the two casts to Function0. I'm not adding a wrapper or adapter between the two interface families, because that would keep the obscure type alive and double the indirection. The ContextAction instances must actually implement Function0 for the cast to hold at runtime. That class and any other NoArgFunction users still need a look, and NoArgFunction can only go away once nothing references it. The composer flag arguments (0 and 6, with 16376) stay as they are. A test should render the settings screen and click both expandable items, checking that the ContextAction for each index (1 and 2) fires without a ClassCastException.